The Country enum's hand-written serializer does not build against the real kotlinx.serialization library. It relies on helpers and annotations whose purpose and origin are unclear: Serializable2, a StringResolver that creates enum descriptors, an EmptySerializers constant, Intrinsics.S, and terse Decoder/Encoder calls named g and u. I want Country, and the other enums that share this pattern, to use the library's own public and plugin-helper APIs. The serialized form must not change: the two-letter names in declaration order, with HAWAII still written as "US", so existing stored and transmitted data keeps decoding the same way.

Country has a nested $serializer. Its static block builds a PluginGeneratedSerialDescriptor with six elements. The first element, "JP", goes in through a StringResolver.newEnumDescriptor helper, and "TW", "US", "GU" and the rest are added with addElement. Deserialization reads an index with decoder.g and uses it directly against Country.values(). Serialization writes the ordinal with encoder.u. The parameter checks go through Intrinsics.S, the empty type-parameter array comes from EmptySerializers, and the class is marked @Serializable2. None of these names reads as the standard library API, so the code is hard to follow and does not line up with the kotlinx.serialization packages it already imports for KSerializer, Decoder and Encoder.

I'll map each piece onto its real counterpart. The annotation becomes kotlinx.serialization.Serializable. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The checks become checkNotNullParameter. The index calls become decodeEnum and encodeEnum. For the descriptor I'll construct an EnumDescriptor with the class's full name and an element count of 6, then add "JP" explicitly before the others. I prefer this to keeping a small resolver-style wrapper that pre-adds the first element. A wrapper hides one of the six names, and the comment above the block depends on all six being readable in order.

The wire format must stay exactly as it is. The names keep the order JP, TW, US, GU, SG, TH. HAWAII keeps encoding as "US", the same name CountryCode.USA uses. Both directions still go by ordinal. The existing behaviour for a decoded index outside 0 to 5 stays as it is; I'm not changing how that case is handled here. The descriptor variable keeps its PluginGeneratedSerialDescriptor type, which works if EnumDescriptor is a subtype of it. That is my understanding of the library, but I'll confirm it compiles. Intrinsics also needs a look. The old coroutines.Intrinsics import goes away, so I have to make sure checkNotNullParameter resolves to kotlin.jvm.internal.Intrinsics, as it does in the talratec enums.

The same rewrite applies to CountryCode, TrainServiceConditionType and NotificationDateType, plus any other enum built on the same helpers. CountryCode additionally uses StringSerializer, which becomes StringSerializer.INSTANCE in place of StringSerializer.a. TrainServiceConditionType's lowercase names "suspend", "attention" and "normal" must also come through unchanged.

The tests should round-trip every Country constant through a format such as JSON and check the exact strings: JAPAN gives "JP", and HAWAII gives "US". Decoding "US" should give HAWAII. The descriptor should report the serial name "com.sysazo.local.sysazo.domainmodel.common.Country" and six elements in the stated order. Matching checks for the sibling enums would catch any element that gets dropped or reordered during the migration.